Our generated view-binding classes look up views through a project-local helper instead of ButterKnife's own lookup utilities. That creates a second code path that has to match ButterKnife's behaviour. The AddImageAdapter ViewHolder binder, like the other binders, should use ButterKnife's standard lookups. Each field must keep its current binding meaning, so holders built from layouts that lack some of these views still bind.

Right now the AddImageAdapter ViewHolder binder fills itemImage, add_image, imv_play and pgb_holder through ViewFinder.findView, passing the id, a field label and the expected class. The sibling binders use ViewFinder.findViewAsType or findRequiredViewAsType for views their holders always need. Those map directly onto Utils.findRequiredViewAsType. This holder is the odd one: it uses the plain findView variant, and its class comment says it binds the four views by id, never that they must exist. My reading is that the adapter probably inflates more than one item layout, and not all of them carry all four ids. So I'm using Utils.findOptionalViewAsType rather than the required form, which could start throwing on layouts that bind fine today. I still need to check ViewFinder.findView to confirm that a missing id really yielded null there.

The import swaps from app.binding.ViewFinder to butterknife.internal.Utils. unbind stays as it is and keeps nulling the fields. The optional lookup still checks the class when the view is present. A test should inflate a layout without, say, imv_play and assert the field is null and binding succeeds. It should also check that a mistyped view still fails with the "field 'imv_play'" label.